The render view still casts the host activity to the old shared base activity type. It does this when it checks whether article icons and highlight overlays are visible, and in its two overridden getActivity accessors. The rest of the app is moving its activity references to the idle-timeout-aware activity type. This view should follow suit so it agrees with the code it calls and with the activities that now host it. Without that, the view keeps a dependency on a type the codebase is retiring, and these casts risk failing at runtime or at compile time.

Right now BaseRenderView imports base.BaseActivity and uses it in four places. Two are in the tile drawing path. There, each ArticleIcon from tile.icons and each HighlightOverlay from tile.highlights is passed to HomefeedAnchorViewHolder.isVisible together with the result of AppNavigator.findActivity(getContext()), cast to BaseActivity. If isVisible returns false, the item is skipped. The other two are the final getActivity() overrides in two inner classes, which return that same cast. Other parts of the app are already switching from their BaseActivity imports to app.listeners.IdleTimeoutActivity, in MenuClickListener, the account RunnableTask, AccessPermissions and PaymentOptionsFragment. So this view is probably one of the remaining places that still refers to the old type.

I plan to change the type in place. The import, both casts passed to isVisible, and both getActivity() return types and casts become IdleTimeoutActivity. I could drop the cast and work with a plain Activity, but isVisible and the overridden getActivity() signatures probably expect the specific activity type. A narrower cast keeps them compiling. I still need to confirm that HomefeedAnchorViewHolder.isVisible and the interfaces or base classes behind the two getActivity() overrides now declare IdleTimeoutActivity. Otherwise the overrides will not match. The drawing logic and the skip conditions stay as they are.

The risky case is a context whose activity is not an IdleTimeoutActivity, or where findActivity returns null. A wrong type would throw a ClassCastException while tiles are drawing. A test should host the view in a real IdleTimeoutActivity and check that icons and highlights still draw or get skipped according to isVisible. It should also check that both getActivity() accessors return that same activity.